In the Trade Now order browser, switching the filter (for example to pending orders) shows a progress spinner while the orders load. If that listing fails, say because the account was unlinked somewhere else, the spinner never goes away and the screen looks stuck. A failed listing should end the spinner and leave the browser usable, showing no orders instead of hanging. This matters because a brokerage refusing a request is an ordinary event, and the user should not have to leave the screen to recover. The case also needs a regression test in the Trade Now jobs tests.

`TradingManager.listOrders` takes only a success listener. It passes `orderService.listOrders` an error callback that builds a new empty `ArrayList` and throws it away. When the service reports a failure, nothing reaches the caller. The order browser probably puts up its `VVProgressDialog` when a filter is chosen and dismisses it only from the success callback, so a refused listing leaves the dialog on screen for good.

The smallest fix is for the error callback to hand that empty list to `successListener`. The browser then treats a failure like an empty result: the spinner closes and the list is cleared. I could instead give `listOrders` an error listener and report the failure properly. That changes the signature, and every caller would need a look to decide what to do with it. The existing comment already says no error listener is taken, so I will keep the signature and update the comment to say failures now report an empty list. The cost is that a failure cannot be told apart from an account with no orders in that state. That is acceptable for ending the spinner, but it is worth remembering if an error message is wanted later.

The test needs a way to make the listing fail on purpose. I will sign in, link DEMO, open the main activity and wait for the `TradeNowOrderBrowserFragment` on the Trade Now tab. Then I unlink the account through a fresh `TradingManager`, which stands for "unlinked elsewhere". Calling `setFilter(TradeNowOrderFilterType.PENDING, true)` on the browser's `FilterView` (`R.id.fvOrderBrowser`) starts a new listing for the gone account.

The test must pin down two things. First, the latest dialog right after the filter change is a `VVProgressDialog`, so I know the spinner actually started. Second, that dialog eventually stops showing. Robolectric's `ShadowDialog.getLatestDialog()` covers both. The test file needs imports for `TradingManager`, `TradeNowOrderFilterType`, `VVProgressDialog`, `FilterView` and `ShadowDialog`.